The view binders cast every looked-up view by hand, for example writing (TextView) or (RelativeLayout) around each castView call, even though castView already returns the field's type. These casts repeat the field type, clutter the binders, and must be kept in step with field declarations. Remove the redundant casts across the binders so binding reads cleanly and behaves the same.

In the reward list row binder, each of the four views is found with findRequiredView and then handed to finder.castView, with an explicit cast in front: TextView for timeContent, rewardTitleContent and rewardContent, and RelativeLayout for rewardTypePoint. castView takes the id and the field description, and it probably infers its return type from the assignment target. If so, the outer cast adds nothing. It restates the field type and would need editing whenever a field's type changes. The same pattern appears in the point list, shop, point history, point list fragment and profile binders. The profile binder also wraps findRequiredView in (View), so I plan to clean all of them together rather than leave the style mixed.

I keep findRequiredView followed by castView, since that pair is what reports a missing id or a wrong view type with the quoted field name. That means the comment saying rl_reward_type_point must be a RelativeLayout stays true. Dropping the cast only compiles if castView is generic in its return type, and I still need to confirm that in the Finder. A test should bind a row and check that each field gets the expected view. It should also check that a wrongly typed or missing view still fails with the field name in the message.